TextBoxSnippet reads its form data through explicit Java-style getter calls: getRightButton() on the field data and getClickAction() on both the field data and its right button. The rest of the codebase is moving to Kotlin property syntax for the same model accessors, so this snippet now sticks out and is harder to read next to its neighbours. The text box should read these values the same way the surrounding code does, with no change in behaviour: the same side-button visibility, clear-icon rules, read-only handling and click routing as today.

Today TextBoxSnippet calls currentData?.getRightButton() in several places. It uses it in the side-button click-listener supplier, in the clear-icon visibility logic, and when binding the right button. It also calls getClickAction() on the button, on the bound data in the editability branch, and on currentData inside the touch listener that forwards ACTION_UP to performClick. These are plain accessor calls, and Kotlin exposes them as properties: rightButton and clickAction. Nothing is broken. The need is consistency: nearby code such as HorizontalOverlayViewHolder and the game snippet handler is moving to reading clickAction as a property, and this file should do the same.

I'm switching each call site to property access instead of adding wrappers or local helper functions. The properties already exist, so a wrapper would only add indirection. I'm leaving the meaning of every condition alone. The read-only check stays isReadOnly == true and the editability test stays clickAction != null || isReadOnly == true. The clear icon still shows only when the field is not read-only, and inside the click-action path the field also has to be non-read-only. The touch listener still returns false so the edit text keeps handling touches. The button that loses its stateListAnimator is still the one whose clickAction is null.

The edge cases are null handling and call timing. The safe-call chains stay as they are, so a null currentData still yields null and takes the same branches. The click-listener supplier is a lambda, so it still reads the current rightButton at click time rather than at setup time. One thing I need to confirm is that rightButton and clickAction really are properties on the field data and ButtonData types, and not custom functions with side effects. If a getter has a side effect, the property read calls that same getter, so behaviour stays the same either way.

Other call sites across the project use getter-style calls too, and they are probably converted in the same sweep. I'll check for remaining getRightButton() and getClickAction() uses. A test should bind a text box three ways: with a right button and no click action, with a click-action field, and with a read-only field. It should assert side-button visibility, the stateListAnimator being cleared, editability and the input type, clear-icon visibility, and that ACTION_UP triggers performClick only when a click action is present.